The statistics screen's tests only check the summary and category cards. Two things users rely on have no coverage. The first is the pie card in the charts carousel. Tapping it should open the full pie chart with the number of readings per blood-pressure category, and its close button should dismiss it. The second is the "categories" row in Settings. It should open the category picker, and switching between the JNC7 and ESH/ESC standards there should immediately change how a reading such as 120/80 is categorised, in both directions. Both paths should be pinned by tests so regressions show up.

The existing test inserts five readings inline. It builds a calendar for yesterday at noon, steps back an hour per record, and runs MeasurementInsertTask for each on a single-thread executor, then checks the summary, the category cards and the effect of the standard. Both new scenarios need the same five readings, or at least the first does, so I'll lift that block into a private saveFiveRecords helper. Its comment says the records sit inside the summary's period, which ends with yesterday. The existing test then just calls the helper.

For the pie card, the awkward part is reaching its view. The card isn't a top-level item. It is a page of the carousel that belongs to the GRAPHS ChartItem, so I have to lay out the outer RecyclerView with a tall exact spec so the charts item gets a holder. I cast that holder to IntelligenceItemViewHolder and its binding to IntelligencePagerBinding to get the carousel. The page index is the first entry in charts.values that is a ListCardItem. The holder hands the cards to the carousel in a posted runnable, so the main looper must be idled before scrolling. After that the carousel needs its own measure and layout before findViewHolderForAdapterPosition returns anything. Then I click stats_pie_header and idle again.

The opened PieChartFragment should sit in R.id.report. Its data is mapped through the category store on the io scheduler, and only the chart update comes back to the main thread. That means the PieChart's data can arrive after the looper is idle. I'll poll, up to 200 rounds of a 50 ms sleep plus an idle, until getData() is non-null. Collecting labels to values in a TreeMap gives a deterministic string. Under the default JNC7 standard I expect 120/80 and 130/85 to be Prehypertension, 140/90 and 150/95 Stage 1, and 160/100 Stage 2. The entry values should be those raw counts even though the chart draws percentages. Clicking fragment_description_close should then leave nothing in R.id.report.

That path leans on the fragment side being sound. PieChartFragment has to override the real three-argument onCreateView, resolve its theme colours without failing under Robolectric, and get a close() that actually removes it. Moving it onto ClosablePage and MaterialColors.getColorOrNull covers that, and the store has to be the com.ralbelix.myheart.data.flyweight CategoryFlyweight the app injects. The picker's fragment likewise needs a proper onAttach that calls super and injects its DiagnosisPanel once, or starting CategoryPickerActivity probably won't get past attach. I still need to check that the provider it pulls from on the component is the right one.

For the settings path, I start SettingsActivity, idle, and take the first fragment as a SettingsScreenFragment. I click the "categories" preference and assert that the next started intent targets CategoryPickerActivity. Robolectric won't launch it, so I start the picker separately. The default should be jnc7 checked, with 120/80 as Prehypertension. Clicking eshesc should uncheck jnc7, store CategoryFlyweight.ESHESC in the setting, and make 120/80 Normal. Clicking jnc7 should uncheck eshesc and bring Prehypertension back. I query the categories through the CategoryFlyweight instance rather than the preference alone, so the test proves the live categories follow the radio.

Edge cases: the readings must stay strictly within yesterday's hours, which noon minus up to four hours guarantees. The carousel page lookup assumes the pie card is the first ListCardItem among the chart values. The polling loop bounds the wait so a broken data path fails rather than hangs. Switching the standard back also matters, because CategoryFlyweight is shared and a leftover ESHESC setting could leak into other tests.